Our custom view groups, adapters and activities look up their child views through `R.ViewIds.*`. The Android resource class puts view ids in `R.id`, so these lookups do not line up with the generated resources. Every view lookup should resolve against the standard id class.

In `WifiDetailsViewGroup`, the constructor inflates the layout and then finds IPEditText, SSIDEditText, BSSIDEditText, speedDEditText, RSSIEditText and macEditText through `R.ViewIds`. The aapt-generated `R` class exposes layout ids under the nested `id` class. The `ViewIds` name is unclear and probably does not match what the build generates. The same pattern runs through `EditTextViewGroup`, `ItemViewGroup`, `DateTimeViewGroup`, `AuthenticatorActivity`, several adapters and a fragment, and more files still need a sweep. I'm switching each reference to `R.id` and keeping the same id names. I'm not adding an alias class or a wrapper, because a straight reference to the generated ids is what the framework expects. `android.R.id.list` stays as it is.

One thing to watch is `speedDEditText`. Its odd spelling has to stay exactly as it is in the layout, as the comment warns. A test should inflate each view group and check that every getter returns a non-null view of the expected type.